The overview screen carries Java-style leftovers: it reads the credit-usage module heading through a getter function, and it keeps a private offer list plus an interface method that hands it out even though nothing seems to fill it. Tidy this into idiomatic Kotlin and drop the dead state. Behaviour must stay the same, including the heading passed to credit-usage click and tooltip tracking.

Right now `OverviewFragment` passes `creditUsageView?.getModuleHeading()` to both the credit card detail click and `presenter.onTooltipClicked` for "Credit Usage". That method on `CreditUsageAoopView` just returns `aoopHeaderTextView.text.toString()`. I'm turning it into a read-only property on the view, so both call sites read `moduleHeading`. The safe call stays, so a null view still passes null as before. The text comes from the same header view, so tracking gets the same string.

The fragment also holds a private `overviewDataMap`, initialised to null, and overrides `getViewList()` from `OverviewView` just to return it. Because the field is private, only this fragment could assign it. I still need to confirm nothing here writes to it, and that no presenter or test calls `getViewList()`, before I drop both the field and the interface method. Related cleanups in other files, like the `getPageName()` and `pageName` change and `String.empty`, need their callers moved as well. A test should check that the credit-usage click and tooltip still send the header text as the module heading, and that everything still compiles against the slimmer `OverviewView`.